When pip bootstrapping stalls, the Python service hangs for good. The timeout meant to stop a stuck bootstrap never fires, because the code blocks reading the process output before it starts waiting. A stalled bootstrap should be killed after the configured number of minutes and reported as a failure, not freeze the caller.

Today the bootstrap method starts the process with stderr merged into stdout. It then calls readAllBytes on the input stream on the calling thread, and only after that calls waitFor with PIP_TIMEOUT_MINUTES. readAllBytes returns only at end of stream, which normally comes when the process exits. So a child that hangs while keeping its output open blocks the read forever, and the timed wait and destroyForcibly never run. The fix is to drain the output on another thread, which I do with CompletableFuture.supplyAsync, and keep the timed wait on the calling thread. The output still has to be read, because a child that fills the pipe buffer would otherwise block. An IOException on that thread has to be returned as text, since a supplier cannot throw it. I use String.valueOf so a null message is not a problem.

On a non-zero exit I join the future to put the output in the error message. By then the process has exited, so the join should end soon. On timeout I kill the process and throw without joining. The reader then probably sees end of stream and finishes. supplyAsync runs on the common pool, which is acceptable for a one-off read. A test should use a child that sleeps without closing its output, with a short timeout. It should check that the timeout IOException is thrown, and that a failing exit still reports the captured output.